The binding class for the refresh-list-with-title layout is getting its fields renamed. The names move from descriptive ones (headerPanel, titleText, iconImage, recyclerList) to id-style ones (rlTitle, tvAction, tvLeft, recycler). Once that happens, AddressListActivity still refers to the old fields and will no longer compile.

The address list screen should keep working exactly as it does today with the new names. That covers the status bar padding on the title panel, the back click, the action click, and the recycler with its adapter and empty view.

AddressListActivity reads five views from its binding during setup. It hands headerPanel to the ImmersionBar wrapper as the status bar view. It wires iconImage to ClickDelegate(0, this) and titleText to ClickDelegate(1, this). It uses recyclerList to attach the adapter and as the parent when inflating view_empty_address_list. The binding class renames these fields, and its constructor is documented as storing views exactly in parameter order. The activity therefore has to follow the new names: rlTitle, tvLeft, tvAction and recycler. refreshLayout keeps its name.

This is a pure rename with no behaviour change, so I map each old field one-to-one onto its counterpart by type and position. The mapping is headerPanel to rlTitle, iconImage to tvLeft, titleText to tvAction, and recyclerList to recycler. One surprise is that tvLeft is an ImageView despite its name, so I keep it bound to the back click and don't mix it up with the TextView. Keeping a local alias or adding accessor shims on the binding would leave two vocabularies around. Updating the call sites is simpler.

Every other use of the old binding fields in the activity, and in any other class that uses this binding, needs the same update. I still need to search the project for that. A quick check should confirm three things on the address list. The back icon still triggers delegate 0 and the action text triggers delegate 1. The title panel gets the status bar padding. The empty view still inflates against the recycler as its parent.